When a batch of assistant messages passed to setMessages contains a category message with buttons, processing fails instead of moving those buttons into the button bar and dropping the message from the list. Category messages should be absorbed cleanly, without crashing the message update.

Right now setMessages walks newMessages with an enhanced for loop. When it meets an ASSISTANT_CATEGORIES message with a non-empty buttons list, it clears buttons, copies the message's buttons in, and then calls newMessages.remove(message) while that loop's hidden iterator is still live. For typical lists this structural change makes the next step of the loop throw a ConcurrentModificationException. In the odd case where the removed element is second to last, the loop may instead quietly skip the last message. So every message after a category message is at risk.

The fix I'm going for is to drive the loop with an explicit ListIterator and remove through newIter.remove(), which is the supported way to delete while iterating. Copying the list or gathering items to remove afterwards would also work, but both add extra steps, and the caller probably expects newMessages to come back with the category message gone. I'm leaving attachAvatar(message) running for the removed message as it does today. A test should pass a list with a category message in the first, middle and last positions and check three things: no exception, the buttons are swapped in, and the remaining messages are kept in order.